The view binding classes for the mission board subscription item and several other list items look up child views through ids on a `ViewIds` nested inside the app's `R` class, for example `ViewIds.container_cardView`. Android's standard generated ids live on `R.id`, and these bindings should refer to them there, as the rest of the code presumably does. While they reference a class other than the standard one, they stay fragile and inconsistent with normal Android resource access. Each binding should behave exactly as before: the same lookups, in the same order, with the same missing-view reporting.

Each binding's `bind` method records every id in `id` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the labelled `missingId` block, and the id left in `id` is the one the error names. In this class every id comes from `ViewIds`, which is imported as `me.selledex.uc.R.ViewIds`: the card view, constraint layout, discount, month, month unit, period layout, price and title. Other bindings write `R.ViewIds.` in full instead, and some also pass the constant straight into `findChildViewById` rather than the `id` variable. It is unclear why ids sit on a `ViewIds` class. The fix is to point everything at the standard `R.id` ids.

I keep the change small. Where a file imports `R.ViewIds`, I drop that import and keep `import me.selledex.uc.R`, then swap the qualifier on each assignment. Where a file passes the constant directly, I change that argument too, so the argument and `id` always name the same view. I could refactor the repeated blocks into a helper, but I leave that alone. The order of lookups decides which id is reported when several views are missing, and the comments depend on that order. The comments mention the old qualifier, for example the month_unit_textView example here and the time_textView note in the NFT bag binding. I update them so they say `R.id`.

Other bindings in the project probably reference `ViewIds` as well, so I need to search the whole module and confirm it still compiles once nothing uses that class. A test should inflate the layout, remove one child such as month_unit_textView, and check that the exception message ends with that view's resource name. That pins down that `R.id` resolves to the same views and that the reporting order is unchanged.